The Robolectric job tests each bring their own way of writing a saved state into the app's preferences before start-up and of starting the app up to the title menu. The copies differ. Some wait for the title menu to appear, which slow machines need after the splash and loading. Others only run a fixed number of frames, so they may act before the menu exists. Preferences names and save code are repeated in several files. I want one shared way, used by every test, to seed the saved state and to start to the title, so the tests agree and stay short.

In this purchase test, a private save(StateProperties) writes a fresh StateProperties into the "bubble_unblock.prefs" preferences through StatePropertiesIO. A private start() makes a new Host and runs 4000 frames. The same pattern appears elsewhere in slightly different forms. AdMobJobTest and MenuJobsTest call StatePropertiesIO.save inline. GameDriver has a static seed(Consumer<StateProperties>) that loads the stored state, applies the change and saves it back. MenuDriver and GameDriver run 4000 frames and then framesUntil the screen is a MainMenuController, because a slow machine may need longer over the splash and loading. ScoreloopJobTest has its own startToTitle that grabs host.screen() once, after 4000 frames, and caches it as menu. So only some of the tests wait for the title. The others would act on whatever screen is up when the fixed count runs out.

The fix is to move both steps onto Host, since every test already depends on it. One helper seeds the saved state. It keeps GameDriver's load, change and save shape, because a lambda over the loaded state reads well at the call sites, and several seeds can stack, as GameJobsTest does before openedUpTo. The other helper starts the app and waits for the title menu, including the framesUntil wait. Putting the wait in Host, rather than copying MenuDriver's version into each test class, means a tighter or looser wait is changed once. I drop GameDriver.seed instead of keeping it as a forwarder, so there is a single name to call.

In this file, every test that only needs the title menu assigns host = Host.startToTitle() in place of start(). The removeAdsDialog test seeds init.app_start_count with 3 in one lambda. The odd case is buyOfferFollowsTheLastFreePack. Its seeded state has init.loader set to "Game" and .levelcompldialog set, so the app comes back into the game with the level-complete dialog, not to the title. A helper that waits for MainMenuController would wait for a screen that never comes. That test keeps new Host() and frames(4000), with a comment saying why. Its assertions on packs[0] being open and packs[1] locked move inside the seed lambda. They still run synchronously before the start, so nothing changes for them.

A subtle difference is that save used a blank StateProperties, while the shared seed loads first. Each Robolectric test should start with empty preferences, so loading probably yields an empty state and the result is the same. The imports of Context, StateProperties and StatePropertiesIO go away here, as do the matching imports in the other tests.

The other call sites follow the same path. In AdMobJobTest, the separate frames(4000) moves into the start helper, so the banner checks now run after the menu is up, which is what menuTop needs anyway. In ScoreloopJobTest, the cached menu field goes and part() reads host.screen() each time. MenuDriver and GameDriver's default constructor simply delegate.

No new behaviour is meant. The existing job tests are the check. Each should still pass unchanged in what it asserts. Seeded values such as ad.visible false, the achievement counts and the app start count must reach the app at start-up. Tests started to the title must find a MainMenuController screen before their first tap. The game-resume test must still find levelComplDialog on its screen.